When a screen shows a success or error tip while an earlier tip is still up, or starts a non-cancelable loading dialog while another is showing, the earlier dialog stays on screen and can no longer be closed. Each new tip or loading dialog should replace the previous one.

Right now showSuccessTip and showErrorTip build a new QMUITipDialog and assign it to tipDialog without touching whatever tipDialog already holds. showLoadingNonCancelable is worse: it sets loadingDialog to null before creating the new one. If a dialog was showing, that reference was the only handle to it, so later dismiss calls close only the newest dialog. The old one keeps showing, and a non-cancelable loading dialog then blocks the screen for good. A test that waits until no shown dialog is still showing can't pass in that state.

The fix is to close the previous dialog before replacing the reference. I'll call dismissTipDialog in both tip methods and dismissLoadingDialog in place of the null assignment. I prefer that to adding dismiss logic inside each method, so dismissal stays in one place. I still need to check that those helpers tolerate a null field and a dialog that is no longer showing, because the first call on a fresh activity has nothing to dismiss. A test should show two tips in a row, or call showLoadingNonCancelable twice and then dismiss, and check that no dialog is left showing.